When saving a new record, two bugs show up. The screen can crash with a null reference while reading the record's key after a save. Selected images are skipped for upload unless the last image in the list is a new local file. Every record with any new image should upload its images, and the key check should never crash.

In the save callback, I read baseNewEntity.getId_key() with no null check. The comment above says the early return in onSuccess guarantees baseNewEntity is set when result_base is null. I do not trust that fully: some path probably reaches this code with baseNewEntity unset and throws. A null guard next to the isEmpty check is cheap, and if the entity is missing, id_key_update simply keeps its old value.

In uploadpic, the loop assigns needUpload from each image in turn. So only the last ImageItem decides the result. Earlier images with a source path are ignored, and the page then finishes as if there were no images. I make the flag accumulate with OR instead. A break on the first hit would also work, but the OR keeps the same loop. Tests should cover a list where only a non-final image has a source path, which must trigger the upload. They should also cover a list with none, which must finish as it does with no images. A third case is the callback path with a null baseNewEntity.